When the app comes back to the foreground more than five minutes after the last server-state poll, the catch-up poll should run right away and reliably, and close the splash at most once. Today it goes through the message handler and can let the splash close twice.

Today, onResume checks lastResumeTime. Its comment says the value is stamped by the 900009 poll, not by onResume. When the value is nonzero and more than 5 * 60 * 1000 ms old, onResume posts message 900009. That sends the extra poll through the handler. lastResumeTime then stays old until the handler runs, so a second resume in that gap would probably post the message again. I will have onResume call mainPresenter.pollServerState() directly and stamp lastResumeTime right away. I will also update the field's comment so it says the value is stamped at each poll. I still need to check whether the 900009 handler does more than call pollServerState.

Separately, closeSplash sets splashFinished before doing its work, but nothing stops a second caller from getting through. A countdown tick is stopped only by that caller's own check. A call from another path, probably the resume flow that looks at AppData.splashPopup, could close the splash again. An early return when splashFinished is already true makes closeSplash idempotent. A test should check two things. A resume after more than five minutes polls exactly once and refreshes the timestamp. Calling closeSplash twice has no effect the second time.